On the transaction details screen, any reply other than HTTP 200 sends the user straight to the home screen. That includes a server error (500) and an expired session (401). A server failure should show its error message where the user is. An expired session should sign the user out and open the login screen. Today both cases just send the user home with no explanation. This should hold for every request on the screen, and other unexpected codes should still go home.

Each of the four Retrofit callbacks in TransactionDetailViewModel hides its progress view first. It then enters the handling branch only when response.code() == 200. Inside that branch, it checks response.isSuccessful, then for a non-null body, then the body's status. Everything else drops to the final branch that opens the home screen. A 401 or 500 therefore never reaches the inner else that follows the isSuccessful check. That else is probably where the error popup and the logout handling live, though I still need to confirm what it does for each code. The cause is simply that the outer gate is too narrow.

I'll widen the gate to 200, keys.UNAUTHORIZED and keys.SERVER_ERROR. Those two codes are not successful, so they fall into the inner else and their body is never read. I won't drop the gate in favour of isSuccessful alone. That would pull other 2xx codes into the body handling, and they are meant to keep going home. Every callback gets the same condition, and I'll update the comment that describes the routing. The withdraw view model has the same 200-only gate and needs the same change. While I'm there, its requestcode should be cleared on a false status, so observers don't act on a stale model.

Tests should check two things for a deposit and a withdrawal. A 500 should show the server_error popup text. A 401 should open LoginScreen with the stored token cleared.